The IEX exchange screen builds its currency adapters by casting the application instance from BaseApplication.get() to Context. The cast is redundant and produces a compiler warning. Both CcyFromAdapter and CcyAdapter should be constructed with the application directly, and the unused import should go.

In IEXActivity, both currency lists create their adapter from BaseApplication.get() cast with "as Context". The "from" list uses CcyFromAdapter and the target list uses CcyAdapter. The cast is the only reason android.content.Context is imported here. If BaseApplication.get() is declared to return the application type, that type is already a Context, so the cast does nothing at runtime. Kotlin flags it as a useless cast. I drop the cast at both construction sites and remove the Context import. I keep passing the application rather than the activity, because the adapters may outlive a single layout pass and the application context avoids holding the activity.

This only compiles if BaseApplication.get() is declared with a Context subtype and not Any or a nullable type. I still need to confirm that declaration and the adapters' constructor parameter types. Behaviour is unchanged. The check that matters is that the module builds cleanly with no new warnings, and that both currency pickers still list and select currencies as before.